This grid component has several small misbehaviours I'd like cleaned up. When cell text is wrapped, a line that starts with a space can be broken right at that space, which leaves an empty fragment. Clicking an "https://" URL opens a broken "http://https://…" address. Passing a negative height to setColHeaderHeight should restore automatic header sizing, but it turns it off instead. Auto-resizing rows does not always repaint when a redraw is requested. Graphics contexts obtained during repaint are never released.

Each problem is a small local fix. In getStringToFit, when the text is too wide I look for the last space in s.substring(i, j) and break at i + k if k >= 0. If the only space is at position 0, j becomes i and the fragment is empty. That probably stops progress or yields a blank line, so a space counts as a break point only when k > 0. In goToURL I prepend "http://" whenever the string doesn't start with it, which mangles https links. I'll accept both schemes and leave other schemes alone for now. In setColHeaderHeight the negative-height branch computes the default height from fHeaderAttributes and fCellInset.y. That is the "use default" path, so fAutoColHeaderHeight should be true, not false. I'd like a test that sets a negative height and then checks the flag stays auto after a font change.

The repaint(long, x, y, w, h) override gets a Graphics from the grid, calls updateRect, and never disposes it. The Win95/Microsoft JVM branch also passes fGrid.getGraphics() straight to update(). That can be null when the grid isn't shown, and it is never released either. I'll dispose after updateRect. The workaround branch will fetch its own context, check it for null, and dispose it after update().

In autoResizeRows the final repaint is gated on hasChanged. A caller who explicitly asks for redraw, or whose scrollbars were just recalculated, should still get a repaint even when no row height changed. So I'll drop that condition and keep the isShowing() guard. This may repaint a little more often, which I accept. I'll still check whether any callers depended on the quieter behaviour.